The theme setup in MediaManagerTheme casts the copied "Dark" style to StyleEditable before adding it to the style set. The cast is noise and ties the class to an extra type it doesn't otherwise need. Add the copied style directly, with behavior unchanged.

Right now the code copies the "Dark" style, renames it "Media Manager", clears its default flag, and hands it to styles.add after casting it to StyleEditable. The import of StyleEditable exists only for that cast. I'm changing it because the add method on the style set editor probably accepts a StyleElement, or a supertype of it, directly. If so, the cast adds nothing at compile time and can only fail at runtime if copy() ever returns something that isn't StyleEditable. I still need to check the add overloads in StyleSetEditor. If there is also a StyleEditable overload, dropping the cast could change which overload gets called.

The fix is to pass dark as it is and remove the now-unused import. No other code in this class refers to StyleEditable, so nothing else has to change here. A test should confirm the style set still ends up with a non-default "Media Manager" entry copied from "Dark", and that "Dark" itself is left unchanged.